The text-measuring class in ByteUtil exposes the same few operations under many names. There are several names for line height, for string width and for text width, plus a second name for drawing text. Callers pick names at random, so the code is hard to read and search. I want one name for each operation, with every caller using it and the extra aliases gone.

Right now ByteUtil has one real method for each job, and each job also has a stack of one-line forwarders. measure has measureText. widthOf has stringWidth and textWidth. lineHeight(fontId) has fontHeight and getHeight. lineHeight() has getLineHeight, fontHeight and getFontHeight. drawText has drawString. None of these adds behaviour, so callers such as MenuScreen and GameScreen end up calling getLineHeight() and getHeight(id) for the same value. I will keep one name per operation. For widths I will rename the two bodies themselves, measure to measureText and widthOf to stringWidth, rather than keep those bodies and delete what forwards to them. I keep lineHeight in both overloads and drawText, and delete the rest.

Every caller of a deleted alias has to move to the kept name. I know of getLineHeight() in MenuScreen and GameScreen and getHeight(...) in GameScreen. Other files probably call measure, widthOf, textWidth, fontHeight or drawString and still need a look, and the compiler will list them. While touching these call sites I also tidy some unclear field names, such as headerFontId to titleFontNumber and topBarImage to titleBarImage in OptionMenu. No behaviour should change, so a test only needs to confirm that the measured widths and heights are the same as before.